When the area crop screen opens or resets, the editor still acts as if a clip region is set before the user picks one. A fresh crop should start with no clip until the user draws a region or takes the whole image, so the saved image matches what they chose.

Right now `BaseEditorInfo.resetInfo()` only delegates to `CanvasInfoCalculator.resetClipState(this)`. Nothing on that path sets the clip-empty flag. Whatever value it held before, probably from a default or an earlier crop, survives the reset, and the editor can treat a clip as active. I'll make `resetInfo` a block body that resets the clip state and then calls `setClipEmpty(this, true)`. The order matters: the flag must be set after the reset so the reset cannot undo it. I'm not folding this into `resetClipState` itself, because other callers may rely on it leaving the flag alone. That needs a look first.

I still need to confirm that drawing a region and the take-whole-image path both clear the empty flag. Otherwise saving would do nothing. The area screenshot test should draw a region, save it, and check three things. The saved size must equal the drawn rectangle. The top of the saved image must be red and the bottom blue. A pixel near the corner must be red too. A separate test should check that picking an oval from the shape menu shapes the saved region.